The test server only has an on/off switch for whether purchases get paid. Tests cannot make that outcome depend on who is buying, what is bought or at what price. Tests need to supply that decision themselves, so purchase flows can be exercised realistically and then reset cleanly.

Right now the series purchase test flips a global boolean on the test server with setPurchasesPaid(true). It then clicks the second episode, confirms the AlertDialog, and waits for a started activity. In a finally block it flips the boolean back to false. A flag like that is all or nothing. No test can say that only a given user or media item gets paid, and the server has no single place that models a billing decision.

I'd replace the flag with a pluggable billing function on the server that takes userId, mediaId and price and returns whether the charge succeeds. This test installs one that always pays, and the finally block installs one that always declines. That keeps the current behaviour while letting other tests be more selective. The server class and any other callers of setPurchasesPaid still need updating; I should check them. I should also confirm that the server's default billing declines, so the restore in finally matches the starting state. The test should still pin down that the started activity carries media id 2112.